Deep-copying a property value that holds a java.util.Vector currently gives back an ArrayList. Any code that expects or casts to a Vector after cloning can then break. A Vector should stay a Vector when copied, the same way a linked list already stays linked.

MasterCloner.cloneList picks the target list type before handing off to cloneCollection, which copies each element. Right now it has only two choices. If the source is a LinkedList it makes a new LinkedList. Anything else becomes an ArrayList sized to the source. So a Vector quietly turns into an ArrayList. Legacy code that reads a cloned value back as a Vector, perhaps older Swing or table code fed from properties, would probably fail on a cast. That is likely what the jobs-behind report path runs into, though I still need to check that.

I'll add a Vector branch next to the LinkedList check and size it with the source's size, as the ArrayList branch does. Vector subclasses such as Stack would also match and come back as a plain Vector, which is acceptable. The class Javadoc needs to say that vectors keep their type. A test should clone a Vector holding mutable elements and check two things: the copy is a Vector, and its elements are deep copies.